In the list of comment groups, rows show data that belongs to other rows once you scroll. A group with no matching rank type keeps an earlier row's smiley icon and background. A group with no rank name keeps an earlier row's label. Worse, every row's nested student list shows the students of whichever row was bound last. Each row should show only its own rank styling and its own students.

Today the binder keeps a single `MultiTypeAdapter` in a field. Per the doc comment, it is built once and shared. In the bind path I copy `item.getStudentListComent()` into a fresh `items` list and call `adapter.setItems(items)` on that shared adapter. Every row's `rcDataStudy` is attached to the same adapter object, so binding one row swaps the data under all the others. The fix is to build a new `MultiTypeAdapter` per bind and register `ItemCommentStudent` with `ItemCommentStudentBinder(context)` before setting the items. Resetting items on the shared instance can't fix this, because the sharing itself is the bug. The `adapter` field stays, but it now only points at the most recent row's adapter, and I'll update the doc comment to say that. I still need to check where the shared adapter was registered before, probably the constructor, and whether that registration is now redundant.

The rank styling has the usual recycled-holder gap. The icon and background are set only inside the type branches, and the label only when `getRankName()` is non-empty. Nothing clears them otherwise, so I'll add else branches that set the drawable and background to null and the text to "". A test should bind two items with different student lists and check that each RecyclerView keeps its own list. It should also bind a styled item, then rebind that holder with an unmatched type and an empty rank name, and check that the icon, background and label are cleared.